The skin manager's accessor and methods have single-letter names (f, m, n, j). This makes call sites across activities, fragments, dialogs and adapters hard to read, and hard to tell apart. The calls should read clearly, with names saying what each does, and keep the same skin behaviour.

In this activity, onCreate registers the activity with the skin manager through SkinManager.f().m(this), right after view injection and before the immerse-mode setup. onDestroy undoes it with SkinManager.f().n(this), before finishing the activity in AppManager. Nothing at the call site says that f is the singleton accessor or that m and n are register and unregister. Elsewhere, j(view) applies the skin to an inflated view. I am renaming these on SkinManager itself to getInstance, register, unregister and injectSkin, so every caller changes in the same pass. Adding forwarding aliases would keep both names alive and leave the confusion in place.

The order and pairing stay exactly as they are. Register still runs in onCreate and unregister still runs first in onDestroy, so an activity is never left registered after it is destroyed. MyApp's initialisation call i(this, dstColor) moves to getInstance() but keeps its name for now. Other callers of the old names in files I have not yet opened still need a look. The compiler will catch any I miss. There is no behaviour to test beyond confirming that skin switching still repaints registered activities.